Key handling across the screens compares raw integer key codes such as -7, -5, 51 and 35 directly. That makes the input code hard to read and to audit, and it makes it easy for screens to drift apart if one code is mistyped. Each screen should test keys through the shared named key constants, so every handler reads clearly (soft right, fire, up, key 3 and so on). Behaviour must stay exactly the same on every screen.

In the options screen, onKey checks -7 or 51 to save the settings and leave, and -5 or 53 to toggle the selected option. It checks 35 to switch between "eng" and "rus", -1 or 50 to move up, and -2 or 56 to move down. The comments above these branches explain the magic numbers, which is a sign the numbers alone do not carry meaning. The other screens (credits, high scores, menu, chapter, game, save, tank) have the same problem, and the named constants in the shared key definitions are used for them at the same time. This screen is an Actor like all of those but tank, so I can refer to KEY_SOFT_RIGHT, KEY_3, KEY_FIRE, KEY_5, KEY_POUND, KEY_UP, KEY_2, KEY_DOWN and KEY_8 without qualification.

I could use Canvas.KEY_NUMx for the digits, as some game code does. But digit and direction codes should come from one source, and mixing the two styles within one condition would read worse. The main risk is a constant whose value does not match the literal it replaces. So I still need to check that KEY_POUND is 35, KEY_3 is 51, KEY_5 is 53, KEY_2 is 50, KEY_8 is 56, and that the soft-key, fire and direction values are correct. A test should send each old raw code to onKey and confirm the same outcome as before: saving, toggling, switching language, and moving the selection, including the skip past row 2.